The base list fragment's extension points have single-letter names (w, u, s, v, i), as do its config object and the view model's load call. Anyone writing a list page has to read the doc comment or the body to learn which method supplies the adapter, the layout manager, the page layout, the load-more mode or the item-click handling. Subclasses are just as cryptic. We want every overridable member and the config to have descriptive names, with no change in behaviour, so that list pages are easier to write and review.

Today BaseListFragment finds the first RecyclerView and an optional SwipeRefreshLayout in the binding. It sets the layout manager from u() and the adapter from w(), and submits the view model's items into w(). A refresh calls viewModel.l(LoadType.FETCH). Unless v() returns NONE, it adds a scroll listener that calls l(LoadType.MORE) once the list can no longer scroll down and refreshing is not true. createBinding reads s().f and inflates that layout through DataBindingUtil when it is non-zero; otherwise it falls back to super. Item clicks go to i(). The logic is fine. The problem is that nothing in the names tells a subclass author what each hook means.

I'm renaming them to listAdapter, layoutManager, pageConfig, loadMoreType and onItemClick. The config type becomes z.b.ListPageConfig, with a layoutId field. I also rename the view model's l, i, j and k to load, page, loadedCount and pageCount. Adding descriptive wrappers that delegate to the old names would only leave two vocabularies side by side, so the old names go entirely. Why the package is called z.b is unclear, and moving it is a separate concern, so I leave it where it is.

Every subclass and helper has to move in step. LocalFileListFragment overrides all five hooks. Because they are overrides, the compiler flags any that are missed. The adapter helper's anonymous OnItemClickListener now has its own onItemClick, so it must call page.onItemClick explicitly, or it recurses into itself. In the view model, the new page property collides with loadPage's parameter and with the local result variable. The local needs a new name, such as loaded, so that loadPage(page) reads the property and the increment hits the property too. LocalFileListViewModel.reload resets the counters by their new names. Other callers of l or the old counters probably exist elsewhere and still need a look.

A test should pin down that behaviour is unchanged. A non-zero layoutId is inflated through data binding, and zero falls back to the default binding. Swipe-to-refresh triggers a FETCH. Reaching the end triggers a MORE only while not refreshing, and never when loadMoreType is NONE. A click on an item reaches the fragment's onItemClick exactly once. After a FETCH, page and pageCount are 1 and loadedCount equals the list size.